The screen tests check the default-size main screen and its 50-pixel banner, but nothing covers what the app does on a tablet. Large screens are supposed to run in landscape, and a tall screen is supposed to get the taller banner. Nothing catches a regression in either. I want tests that confirm phones stay in portrait, that large screens turn landscape, and that a tall large screen gets the tall banner.

Right now the main-screen test builds the activity on Robolectric's default device and, apart from which screens its buttons open, only checks that the banner is an AdView with a 50-pixel layout height. It never checks the requested orientation. There is also no test for other screen configurations. So the per-size behaviour the app probably applies, such as picking an orientation and a banner height from the screen size, can break without any test failing.

I'll add two checks. First, in the existing main-screen test, I'll assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The default screen is a phone, so this pins the phone case at no extra cost. Second, I'll add a separate test that uses Robolectric's @Config with a qualifiers string describing a large, tall screen: w480dp-h854dp-large. A per-test Config is cleaner than changing the shared setup, and it leaves the default-device tests alone. In that test I'll build Tutorial and not Main. That way I check that the orientation and banner logic applies beyond the home screen, which it probably does through shared code I should still look at.

The new test should assert SCREEN_ORIENTATION_LANDSCAPE. It should also assert that the first child of the LinearLayout rootViewGroup has a layout height of 75, the tall banner. This assumes the banner is always child 0 of rootViewGroup in Tutorial, so I need to confirm that layout before relying on it. The only new imports are ActivityInfo and Config.